This file uses experimental kotlinx.serialization APIs, so the build produces opt-in warnings, or errors where warnings are treated as errors. I want it to compile cleanly without per-call annotations, keeping the opt-in in one place alongside the existing internal-API opt-in.

The file already opts in at file level to InternalSerializationApi and suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Somewhere in the body it probably touches serialization APIs marked with ExperimentalSerializationApi, perhaps around PolymorphicSerializer or descriptor handling. Without the matching opt-in, the compiler flags each of those uses. I extend the existing file-level @file:OptIn to cover ExperimentalSerializationApi as well, which means importing ExperimentalSerializationApi next to the InternalSerializationApi import.

I could annotate only the individual functions that use experimental APIs, but the file already takes the file-wide approach for internal APIs, so one consistent annotation is simpler to maintain. I could also add a module-wide compiler opt-in flag, but that would widen the scope beyond this file and change build configuration for code that doesn't need it. Nothing at runtime changes, since OptIn only affects compile-time checks. Verification is just a clean compile with no opt-in diagnostics for this file; no behavioral test is needed.